The response adapters build their field-name lists with the project's own ArrayUtils.toList helper. That couples every adapter to a custom utility for something Kotlin already does. We want the adapters off that helper, with the names and their order exactly as they are, because parsing relies on positions.

Today each adapter object, such as OrderPaymentAdapter, sets FIELD_NAMES with ArrayUtils.toList from app.util. ProductAdapter3 does the same for RESPONSE_NAMES. The reader matches fields by their position in these lists. The comments in SearchResultAdapter and ProductAdapter3 say so: the index picks the branch, for example 12 is price_range. Kotlin's listOf builds an ordered, read-only list from the same arguments, so it can replace the helper directly with the same element order. I'm not writing a local wrapper, because that would only move the custom dependency somewhere else.

In every file I touch I drop the app.util.ArrayUtils import. I have to check that nothing else in the file still calls ArrayUtils. java.util.Arrays, now imported under the ArrayUtils alias, has no toList, so any call I miss won't compile. A test should confirm that FIELD_NAMES, and RESPONSE_NAMES in ProductAdapter3, still list the same names in the same order. It should also check that a sample response still fills the same properties as before.